The generated binding classes, including the one for activity_xac_thuc_sinh_trac_hoc, still depend on the androidx.viewbinding library for the binding interface and for child-view lookup. We want them to rely only on in-project helpers so the app no longer needs that artifact. Every binding should behave as it does today: the same required views, the same check order, and the same missing-view error.

Today this binding implements the androidx ViewBinding interface. Its bind method calls ViewBindings.findChildViewById(rootView, id), first for btn_unlock and then for image_biometrics. It casts each result to AppCompatButton or AppCompatImageView and breaks out of the missingId block on null, so the last id tried is the one reported. The library is used only for that interface and that lookup. I can replace both with the project's own root-view interface and lookup helper, which is the same swap the sibling bindings are getting. The project helper takes the id first and the root second, so I have to reorder the arguments carefully. Passing them in the old order would compile badly or look up the wrong thing.

The siblings use two forms. Some use a generic findChildView that infers the type. Others, like ActivityWelcomeBinding and ActivityGioiThieuBinding, keep an explicit cast around findChildViewById. I'll use the cast form here, because the comment above the btn_unlock lookup says a view of the wrong class must throw ClassCastException and not the missing-view error, and an explicit cast keeps that plain. The replacement interface probably needs the same root accessor as before, which I should confirm. A test should check three things. A layout missing btn_unlock reports btn_unlock. A layout missing both views still reports only btn_unlock. A view of the wrong type under btn_unlock throws ClassCastException.